The server-fetching interactor works, but it is very hard to read. Its return type, its stream operators and the way it builds the HTTP request all go through short, unclear names (e_2, B, r, u, B_2.a_2 with i/a/b, h_2) instead of the reactive and HTTP client APIs the project depends on. Nobody can tell at a glance what the chain does or how the request is built. I want this class, and the interactors written the same way, expressed in the real library types and method names, with no change in behaviour: same URL, same header, same emitted servers.

Today serverRequestObservable takes the configuration observable and calls B on it. The lambda casts to VpnApiConfiguration, formats the endpoint URL and builds a request through new B_2.a_2() with i(url + SIMPLE_TYPE_QUERY_STRING), a("X-API-VERSION", "3.1") and b(). servers() passes that through authRequest.transform with the ServerErrorFunction, then calls r with a JsonParser for JsonServerList, and calls r again with e_2.u over getServers(). The Companion constructor takes an h_2 marker. It works, but every name there is unclear. Reading it means guessing that B is a one-to-one map, r is a flatMap, u turns a list into an observable and the builder calls are url, addHeader and build.

My fix is to name the real types directly: rx.Observable for the stream, map and flatMap for the operators, Observable.from for the list, okhttp3.Request.Builder with url, addHeader and build for the request, and kotlin's DefaultConstructorMarker for the companion. I could add a thin adapter layer that keeps the short names, but that only moves the confusion. The point is that the code should read like the libraries it calls. I keep the raw, non-generic Observable return types so callers' signatures don't shift in this pass.

The risk is in the mapping, not the syntax. Each short call has to correspond exactly to the named operator, or behaviour drifts quietly. If r were concatMap rather than flatMap, the order of emitted servers could change. Observable.from on the server list has to emit items one by one, in list order. The same renaming goes through FetchProtocols, FetchDiskResources and LoadBalance, including g0 becoming toList, and the R reference becomes ResourceIds in the disk fetcher. Any other callers that still mention e_2 or B_2 probably need a look as well.

A test should pin down that the built request's URL is the formatted endpoint followed by "?simple_type=true" and that it carries X-API-VERSION 3.1. It should also check that servers() emits each server from a parsed JsonServerList individually and in order, and that errors still go through the server error function.